The single-icon test for the config picker is only an exploration script. It prints intents to stdout, writes screenshots to /tmp, waits with fixed sleep loops and asserts nothing, so it passes whatever the app does and it leaves files on the machine. It should become real coverage of how a launcher asks for one icon. Picking a save should edit it and hand a readable PNG back. With no target app, the user picks an app, then a template or a preset opens the editor. With the logo request, the logo picker answers. Each path should fail loudly when it breaks.

Today `explore` runs the whole flow in one method. It starts the host and registers six launcher apps. It saves one pack called "Alpha" from the Logo template. Then it drives IconPickerActivity into ConfigPickerActivity, SingleEditingActivity, AppPickerActivity and LogoPickerActivity. Along the way it prints extras, calls `shot` to write PNGs under /tmp, and sleeps for fixed counts of 50 ms loops. It feeds RESULT_OK back by hand instead of the result code each activity really set. Nothing is checked, and the logo step is guarded by `if (icons.getChildCount() > 0)`, so even an empty grid passes.

I want three tests, one per entry path, each with its own clear assertions. The first covers a launcher request with a target, packagename com.example.app1. IconPickerActivity should start ConfigPickerActivity. Clicking the save row should start SingleEditingActivity with the "Alpha" SaveInfo, the iconizable key "IconAppIconizable,com.example.app1,com.example.app1.Main,0", and saveOnExit false. Pressing done should chain the real result codes back up, finish both pickers with RESULT_OK, and return the content URI for cache/output.png with FLAG_GRANT_READ_URI_PERMISSION. The bitmap read through the content resolver must decode. I will leave that stream unclosed with a comment, because closing it under Robolectric's ParcelFileDescriptor needs java.io opened.

The second test has no target. ConfigPickerActivity should go straight to AppPickerActivity. Picking the second child should give the iconizable with user -1. Then the add-new dialog's third template should start the editor with a "Textual icon" save and saveOnExit true. The open button's import sheet should start PresetsActivity, and its first preset should come back as a "Flat" save with saveOnExit false. The third test sends pickLogo. It should reach LogoPickerActivity, and the first logo should come back as the android.resource URI of `act_browser_flat`.

Fixed sleep counts are the weak spot, so I will replace them with one `waitFor` on a BooleanSupplier. It idles the main looper, checks the condition, and fails with "timed out" after 20 seconds. Between checks it sleeps 20 ms and also advances the main looper by 20 ms. Background loopers post with delays, and the paused clock would otherwise never reach them. `startedForResult` wraps getNextStartedActivityForResult and copes with null. `waitForStarted` polls it, because the template and preset paths start the editor asynchronously. `start(String...)` builds the app and only the saves each test needs. The logo test and the no-target test need none, so the no-target config list has no save row to confuse things.

The counts I wait on are exact: two rows in the config list with one save, five children in the app grid, seven in the logo grid. These are probably a header plus items. I am cutting the launcher apps from six to four so the grid stays small and fully laid out. If a count is wrong, the wait times out rather than passing silently, which is what I want. The `shot` helper, its imports and the /tmp writes all go, and `idle` becomes private.

Other tests in the project are gaining similar driver-style coverage. This file only relies on `Host.start`, `IconPackRepository`, `IconPackSaveData.save` through runBlocking, and `configs.iconizable` being reachable from the test's package. Those already work in the current script. Left for the tests to pin are the extras handed to the editor, the result chain and its flags, and the readable PNG.